When the driver taps a trip in the orders list, it always opens the same order page, whatever state the trip is in. A booked trip waiting to be served, or one already under way, should open on the screen that drives it. From there the driver can set it off straight from the list. A trip that has ended or been cancelled should open on its detail instead. Today the driver has to go around to start a booked ride. The tests should also cover both paths: a finished trip and a booked one.

Right now `OrderListPresenter.selectOrder` checks the index against the list bounds and then always starts `OrderShowActivity` with the order id in `OrderManager.EXTRA_ORDER_ID`. The list's own comment says so too. The list comes in two forms: from home, it holds only the booked trips waiting to be served, and from elsewhere it holds everything. Yet a tap treats every trip alike. For a booked trip to serve that is the wrong place to land, because the driver wants the screen that drives the trip.

So I mean to branch on the order's status. If it lies between `OrderState.SET_OFF` and `OrderState.IN_SERVICE`, inclusive, the tap goes to `GoDirectionActivity`; anything else goes to `OrderDetailFromJourneyActivity`. The range compare leans on the order of the `OrderState` codes, so I need to check that the states between those two codes are exactly the "to serve or under way" ones. I also want to be sure that a finished or cancelled code never falls inside that range. I'll keep the extra key unchanged so both screens read the id the way the old page did. The class comment and the `selectOrder` doc have to say the new rule.

In `OrderScreensTest`, the finished-trip test now has to assert that the tap starts `OrderDetailFromJourneyActivity` with the right order id. The test still checks the route and cost views, and it finds them on `OrderShowActivity`. So it will open that activity itself, with the same extra, instead of following the started intent. The name changes to say the trip opens its detail.

I'll add a second test for a booked trip. It creates an order 90 minutes ahead, has the driver grab it, and opens the list with `fromHome`. Tapping the first row should start `GoDirectionActivity`, and its title should settle on "待出发". Then it slides `mSlideView`. Two things should follow: the guide view turns visible, and the book's order status becomes `OrderBook.ON_THE_WAY`, read under the book's lock. That confirms the tap leads somewhere that really sets the trip off.